When a field is added to a FlatInfoshape whose appName matches an existing field's appName, but whose name differs, the lookup map keeps only the later field while the output order keeps both. The two views of the fields then disagree. Such an add should be rejected as a duplicate, just like a name clash.

Today addField ignores a null field. Otherwise it asks getFieldByName, which compares names ignoring case, and throws FieldNameAlreadyExists when a match comes back. Fields live in two places: m_fieldsMap, keyed by appName, and fieldOrder, which keeps insertion order. The existing comment admits the gap. Two fields with different names but the same appName pass the name check, the map entry gets overwritten, and fieldOrder holds both. Lookups and output then disagree. I could make the map tolerate collisions, but that would undercut the map's purpose. Rejecting the add keeps one field per appName and keeps both structures consistent.

The fix is to fall back to m_fieldsMap.get(newField.getAppName()) when the name lookup finds nothing. It reuses the same exception, passing the colliding field. The map lookup is probably case-sensitive, unlike the name check, and that still needs a look. The class and method comments should say that names and appNames stay unique. Tests should cover a same-appName, different-name add that throws with the existing field, leaving the map and fieldOrder unchanged. They should also show that a case-only name clash still throws and that a null field is still ignored.